Before the app reads the user's location, the privacy popup has to be able to ask for consent to location access. It should explain in Chinese why the location is needed and say that refusing does not affect other features. The caller also needs to learn whether the user agreed or refused, so it can decide whether to request the permission.

Right now PrivacyDialog is a BasePopupWindow that has a title, a content text view and helpers for the negative and positive buttons, which wire a click to an action. It has no preset for location consent, and it has no way of telling the caller which choice the user made. The home screen is about to use LocationService2, which reports NO_PERMISSION when fine location is not granted. So the caller needs a consent step whose result it can act on, probably by asking RxPermissions only when the user agrees.

I'll add a type setter. For type 1 it fills in the title, the explanation and the buttons 不同意/同意. Each button passes false or true to a stored callback and then dismisses the popup. Any other type returns early and leaves the dialog as it is. I keep a nullable listener rather than putting a callback in the constructor, so existing callers don't change. If no listener is set, a click still dismisses the popup. The caller should set the type before showing. A test should check that each button reports the right boolean exactly once and then dismisses, and that type values other than 1 leave the dialog unchanged.